The write-share screen lets a user attach images, a video, net-disk files or a link to a circle post, but there is no way to include a voice clip. Users want to record a short voice message from the write screen, preview it there, and have it go out with the post so that others can play it from the circle list. The recording flow and playback UI already exist elsewhere in the app. The write screen should offer them and carry the recorded clip and its length into the post sent to the server.

Right now WriteShareActivity picks a single CircleAttachment from whatever the user supplied, using a `when` in priority order. Images win, then a video through CircleJsonHelper.createMediaAttachment(null, null, videoMessage), then disk files, then a shared link. createMediaAttachment already takes an audio slot as its first argument, but that slot is always null here. Audio has no entry point on this screen, so a voice post can't be made.

The basicres module already has VoiceRecordFragment. Its add button opens VoiceRecorderActivity and it plays the recorded clip back in the preview. It exposes hasAudioFile(), audioFilePath and timeInterval. I'll host that fragment in a container in the layout, which needs an id like write_share_voice in activity_write_share, rather than building recording UI in this activity. I'll create it with VoiceRecordFragment.newInstance(null, 0, true). The arguments probably mean no existing file, zero duration and editable, but I should confirm that against the fragment. On recreation the activity must not add a second copy, so I'll look the fragment up by a fixed tag first and only add a new one when nothing is there. I need to check that the fragment restores its own recorded path across configuration changes.

For the attachment, audio and video share the media branch. The condition becomes "video present or audio recorded", and the audio argument is an AudioMessage with body set to the file path and data set to timeInterval converted to an int. It stays null when nothing was recorded. That lets a post carry voice alone or voice with a video in one media attachment. Images still take precedence, so a voice clip recorded alongside images is dropped, the same way a video is today. That is a limit of the single-attachment model, not something I'm adding. I'm assuming timeInterval holds the clip length in the unit the server expects, which is likely milliseconds. That should be checked, along with whatever uploads the body path, which probably needs to treat a local file path the same way it does for video.

A Robolectric test should drive the full path. It opens the write screen from the circle fragment's publish item and taps the fragment's add button. It asserts that VoiceRecorderActivity is started, simulates a press-and-hold on the record button with RECORD_AUDIO granted and storage mounted, and returns the result. It then publishes and checks that the server receives a media attachment with the audio body and a non-zero duration. Finally it taps the clip's row in the circle list and checks that MediaPlayer starts on it.